Several fields of type RequestParamsBuilder, DialogHelper, ApiClient and PackageInspector across the activities and tasks have names that say nothing about what they hold. Examples are `cache` in MainActivity, `validator` in the tasks, and `listener`, `helper` and `dialogs` in Silence. Maintainers want consistent, descriptive field names so the code is easier to read and cross-reference.

In MainActivity the RequestParamsBuilder built with 15 is held in a field called `cache`. In onCreate it is only passed to Objects.requireNonNull before the device ID is read from prefs. The same type is called `validator` in NotificationResponseTask and BannerLoadTask, and `listener` in Silence. None of these names matches what the object does, which is build request parameters. So I am renaming all of them to `paramsBuilder`. I am also aligning the siblings: ApiClient becomes `dataLoader`, matching the existing field in MainActivity, DialogHelper becomes `dialogHelper`, and PackageInspector becomes `networkChecker`, since it serves isNetworkConnected.

This is a pure rename, so behaviour must not change. The requireNonNull call in onCreate stays exactly where it is. The fields are public, though, so every outside access has to follow. SilenceSendTask reads `s.listener`, `helper` and `dialogs`, and Notification assigns `responseTask.validator`. Other callers probably exist and still need a project-wide search. A clean compile is the main check, and the existing flows should behave identically.